Many names around language loading and a few browser helpers say something other than what the code does. The startup language loader is called as if it opened a search menu. The language check is named like a tab opener. Share and download helpers carry bookmark names. A size limit taken from the upload setting is stored in a field called a cache limit. Readers and tests keep being misled by these names. I want every one of them to describe its real job, so the startup and language-selection paths can be read and tested with confidence. Nothing the browser does should change.

Here is what the code does now. `showSearchMenu` is the startup entry point. It loads strings and `Config`, checks the stored channel against `Session2.channel`, and if nothing usable is found it falls back to `showToolsMenu`. That method opens the bundled language resource and hands the stream to `readConfig`, which actually installs the pack. `openTabWithUrl` only checks whether a language code appears in the comma list from `Strings.get(540)`. `disableBookmark` returns the code of the language entry picked at the loading screen's `selectedIndex`. `handleEvent` queues a download when `unit.state == 2`. `hideBookmark` builds the share request with type "facebook". `showBookmark` sends the current link to `ext:add_dl/`. `useDefaultLayout` picks a byte size from `Config.uploadLimit` and writes it into `ByteUtil.cacheLimit`. None of these names match that behaviour.

The real problem is only naming. Still, it spreads, because the same wrong words reach other classes. `WebClient.sysManager` is really the `LocaleLoader` instance. `WebClient.instance.menu` is the `LoadingScreen`. `BrowserScreen.downloadMode` and `lastAlpha` hold font choices copied from `ByteUtil`. So I will rename `showSearchMenu` to `loadLanguage`, `showToolsMenu` to `installBundledPack`, `readConfig` to `installPack`, and `openTabWithUrl` to `isPackLanguage`. `disableBookmark` becomes `selectedLanguage`, `fetchFile` becomes `fetchPack`, `handleEvent` becomes `addDownload`, `hideBookmark` becomes `sharePage`, `showBookmark` becomes `downloadLink`, and `useDefaultLayout` becomes `applyUploadLimit`. Two are less certain. `extractLocaleData` reads block 1, which is probably the help page, so `readHelpPage` fits. `showZoomMenu` clears one bit of `WebClient.engine.dirty` through the mask 0xFFFFFDFF, and that bit is probably the editor's repaint flag, so it becomes `clearEditorRepaint`.

I could keep the old names as thin wrappers or deprecated aliases. That would leave two names for the same thing, which is the confusion I want to remove. The callers should all be inside the project, so I will rename everything in place. The fields follow the same rule: `sysManager` becomes `localeLoader`, `menu` becomes `loadingScreen`, `cacheLimit` becomes `uploadLimit`, and in `BrowserScreen` `downloadMode` and `lastAlpha` become `barFont` and `panelFont`, with the matching `ByteUtil` fields.

Behaviour must stay exactly the same, so I will leave the logic alone. `applyUploadLimit` keeps its size table. It keeps the test `Config.uploadLimit % sizes.length == Config.uploadLimit` and the fallback to index 1. The state codes passed to `setState` stay 1, 2, 3, 4 and 7 as they are now. `LoadingScreen` has a comment explaining that the screen must be assigned before its thread starts, because the thread reads it through `WebClient.instance`. The comment has to name `loadingScreen` now, and the assignment must stay ahead of `new Thread(this).start()`.

Other places must change too. `WebClient` needs its field declarations and its class-init call updated. `ByteUtil` needs its fields renamed. `LoadingScreen.confirmChoice` and `run` call several of these methods. `BrowserScreen` uses the font fields in `updateState`, `layout`, the paint path and the download form, and it calls the upload-limit helper after saving settings. There are probably also command handlers that call the share, download and editor-repaint helpers by their old names. Those still need a look, and a full compile will find any I miss.

For tests, `StartupTest` should only change the method names it calls. It should still show three things. First, `loadLanguage()` returns true on a fresh store and writes the locale record. Second, a chosen language such as "en-in" comes back on the next start with the same channel and `localeMissing` stays false. Third, changing the channel falls back to the pack's first language. If those pass unchanged and the whole project builds, the rename has not changed any behaviour.